The inductor voltage screen computes inductance, voltage or rate of current change and shows equivalents in micro-, nano-, pico- and milli-units. The scaling expressions convert values to Float even though they are already Float. This clutters the formatting code and makes readers wonder whether some type coercion matters there. We want those conversions gone so the arithmetic reads plainly. The numbers and text the screen shows must stay exactly the same, in line with the similar tidy-up in the capacitor screens.

In the three branches of the calculation, the inductance, voltage and amps-per-second results are all Float. Each equivalency string multiplies the result by 10f.pow(n) for n of 6, 9, 12 or 3, then calls toFloat() on that power. The kotlin.math pow extension on a Float receiver already returns Float, so toFloat() is a no-op. The product was Float before and stays Float afterwards. Nothing about precision or rounding changes. It is just noise that makes the expressions longer and suggests a conversion that never happens.

I am keeping the structure as it is: the 10f.pow(n) factors, the "~" prefixes, the unit labels and convertToHenrys all stay. I only drop the redundant conversions. Replacing the powers with literals like 1e6f, or moving the equivalency formatting into a helper, might read better. But that goes beyond a cleanup and risks small differences in the displayed float text. Keeping pow means the printed values stay identical, because the same Float operations run in the same order. The capacitor screens are getting the same kind of tidy-up of explicit toFloat()/toLong() on their scale factors. The mixed Int and Long literals there still need a look, to confirm that each expression still produces a Float.

The inductor screen has no real edge cases, since the types do not change. Division by a zero dI/dt or a zero inductance still gives Infinity or NaN, as it does today. A test should pin down the output strings. For example, 100 uH with 2000 A/s should still show about 0.2 Volts and about 200 MilliVolts, using whatever exact float text the current code prints. The inductance and dI/dt branches should also produce the same equivalency text as they do today.